The device-pairing wizard's callback names no longer describe what the calls do, and that makes the flow hard to follow and easy to break. The interface method fired by the type list's discovery button is called as if the wizard were finished. The guide's "previous" button reports a device type selection. The "next" button calls something named like a direct jump. The pairing-method choice arrives as a "device id". I want the callbacks and the fields and locals around them named for what they actually mean. The wizard's behaviour should stay exactly the same.

Right now the activity implements the DeviceWizard interface, and the names mislead. onWizardFinished() opens DiscoveryFragment; it does not finish anything. onDeviceTypeSelected(int stepIndex) is the guide's previous button: it shows the step before, or goes back to the type list from the first step. goToStep(stepIndex) calls showStep(stepIndex + 1), so it really means "next after this index". onDeviceIdSelected(int id) receives the position of the chosen pairing technique from MethodSelectionFragment. That value is stored in pairingTech and later used as an index into command.getPairingTechs(). Anyone reading GuideStepFragment or the handler for answer 85 has to trace each call back to learn what it does.

I'm renaming these callbacks to onDiscoverySelected, onPreviousStep, onNextStep and onPairingMethodSelected(int methodIndex), and pairingTech becomes pairingTechIndex. The interface parameter that was called resourceId becomes stepIndex, because the fragment passes its own step index. I considered splitting previous and next into one navigation call with a direction, but keeping two callbacks that each take the fragment's own index matches how GuideStepFragment already works and keeps the +1/−1 logic in the activity. The self-calls also have to change: the single-technique shortcut calls onPairingMethodSelected(0), and case 85 calls onNextStep(step) only when deviceManager.getStep() equals step + 1.

Every caller has to move together, or the build breaks. That means the DeviceWizard interface, GuideStepFragment's two buttons, MethodSelectionFragment's two method buttons, and DeviceTypeFragment's discovery frame. While I'm in those fragments I'll also clear out the duplicated findViewById lines and rename a few confusing locals, such as the shadowing "device" loop variable and "replaces". Any other implementers of DeviceWizard still need a look. A test should check that previous from step 0 returns to the type list, that next shows index + 1, and that choosing method 1 fetches the tutorial for tech 1 and later pairs with that same tech.